Many Robolectric screen tests read the copied clipboard text the same way: fetch the ClipboardManager from the application and unwrap the first item of the primary clip. The same lines are repeated in many places. A single shared way to read the clipboard is wanted, so the tests stay short and consistent.

In VipCardsTest the poster test clicks the copy button. It then gets the ClipboardManager from RuntimeEnvironment.getApplication() through Context.CLIPBOARD_SERVICE and reads getPrimaryClip().getItemAt(0).getText(). MemberScreensTest, SubordinatesTest and ShopCouponsTest repeat that sequence inline, while WechatShareTest gets the ClipboardManager from the activity instead. InviteTest and CampaignShareTest each have their own private helper for it. The shared Screens utility already holds helpers such as text(), click() and lastRequest(), so I'm putting one public static clipboard() there. It reads through the application context, which matches what most callers already do. I'm keeping it there rather than promoting one of the private helpers.

In this file the assertion on "第二张" now calls clipboard(). The ClipboardManager and Context imports become unused and go. RuntimeEnvironment probably stays, because other code here likely uses it. That needs a check, along with how clipboard() is reached here: either a static import, as WechatShareTest adds, or an existing wildcard import of Screens. The helper still fails with a null pointer if nothing was copied, same as before. The assertions keep pinning down the exact copied text.